Reading the text of the nth matching view in these job tests takes a clumsy cast, `((TextView) host.view(id, n)).getText().toString()`. Some test classes even keep their own private helper for it. Tests should read the nth view's text as plainly as they already read the first one's, with `host.text(id, n)`, so that assertions stay short and uniform.

In the comment-detail test, I check the newly published reply at position 1, which is last in ascending order. To do that I cast the view from `host.view("item_comment_reply_view_content", 1)` to TextView and pull its text. A few lines later the same test reads position 0 with `host.text("item_comment_reply_view_content")`. Other test classes repeat the cast, and one of them wraps it in a private `text(id, n)` helper. So the host is missing an indexed form of `text`, and that gap is what pushes each test to re-implement it.

I'd rather give the host that indexed `text` overload once than keep per-class helpers, because it then behaves like `view(id, n)` does. The call in this test becomes `host.text(..., 1)`. Any TextView import this file kept only for the cast probably needs a check too. The assertion should still pin the reply "我也很期待续集" to index 1 before the order toggle and to the first item after it.